Three screen-test helper classes, AccountScreens, PaymenScreens and CommunityScreens, each carry the same copy of the "tap this text" logic. That logic finds the view, climbs to the nearest clickable ancestor or list row, clicks it and idles the main looper. Any fix or tweak has to be made three times and the copies can drift apart. The tap behaviour should live in one shared place that every screen test uses.

Today each of the three helpers does the same thing in tap(View root, String text). It calls its own findText, throws an AssertionError saying the text is not on screen when nothing matches, and walks up the parents while the view has no click listeners. If the parent is an AdapterView, it performs an item click at the view's position and idles. Otherwise it ends with performClick and idles. Only the finding step differs between helpers, because each one has its own findText. So I'll put the walk-and-click part in PortalTestHelper as a static tap(View, String). The caller passes in the view it found and the text for the error message. There, idling becomes shadowOf(Looper.getMainLooper()).idle(), which probably matches what each local idle() does, so I should check that.

Passing the found view in, rather than moving findText too, keeps each helper's search as it is. The null check moves into the shared method, so a missing text still fails with the same message. Each tap then becomes a one-line delegation. The AdapterView imports in PaymenScreens and CommunityScreens go away if nothing else there uses them. AccountScreens used fully qualified names, so it has no import to drop. Existing screen tests should pin down that tapping a list row text still fires the item click, and that a missing text still fails.